Three problems on the home screen need fixing. When the screen is recreated, as on a rotation, the tabs pile up: the restored ones stay alongside freshly added copies, when each tab should exist once. Back from Search always aims for Nursery rhymes, even when remote config has turned that tab off; it should go to Home then. And the exit dialog has its answers swapped, so tapping the refusing answer closes the app. Only Yes should leave, and No should keep the user in the app.

In onCreate, HomeActivity adds every tab fragment up front, tagged "1", "2" and "3", and hides all but home. On a recreation the fragment manager has already restored the old fragments under those same tags, and the new transaction adds fresh ones next to them, so the container holds duplicates. I want this instance's fields to stay authoritative, so I remove whatever the manager holds under those tags inside the same transaction, before the adds. The alternative is to reuse restored fragments via findFragmentByTag, but that means rewiring the fields the activity already builds, which is a bigger change.

The back handling sets selectedItemId to menu_nursery from Search unconditionally. When the discovery flag is off the nursery fragment is probably never created, so I check ::nurseryRhymesFragment.isInitialized and fall back to menu_home. Setting selectedItemId still fires the listener that does the actual switch.

The exit dialog wires button1 to onCancelClick, which apparently finishes the activity, yet labels it "no", while the default button2 says "yes". I swap the labels so the finishing action carries Yes and the default is No, and I note the Home fallback from Search in the onBackPressedCallback doc. Tests should press No and check the activity isn't finishing, then press Yes and check it is. They should also check that back from Search lands on Home when the discovery flag is off, and that after saving state and recreating, the tags "1", "2" and "3" each appear exactly once.